In SplittableButton, the icon width and height attributes set in XML don't work properly. Both are read from the same hardcoded attribute index, so the two dimensions can't be set independently and may pick up an unrelated attribute's value. Width and height should each come from their own declared attribute.

Right now the constructor obtains the styled attributes for R.styleable.SplittableButton and then checks a.hasValue(1) twice. It assigns a.getDimension(1, -1) to both mIconWidth and mIconHeight. Index 1 is a magic number. Whatever attribute happens to sit at that position in the styleable array drives both fields. Declaring a separate height, or reordering the declare-styleable, silently breaks things. The fix is to use the generated constants, SplittableButton_sbIconSize for the width and SplittableButton_sbIconHeight for the height. These follow the attribute definitions no matter how they are ordered.

I am keeping the -1 default and the hasValue guards, so fields stay at their prior values when an attribute is absent. Both attributes probably need to exist in the declare-styleable already, which I should confirm. A test should inflate with different size and height values and check that mIconWidth and mIconHeight differ accordingly. It should also check that omitting one leaves that field unchanged.